The KTV play screen still depends on the old in-house wrappers: the loading/error page layer, the foreground/background event helpers and the old permission check call. The rest of the app is moving to the LoadSir page-state library and the shared app-status utilities, and the old wrappers are on their way out. Once they go, this screen will stop building. Move it to the same libraries as the other screens. The loading and error pages, retry on reload, foreground/background handling and the microphone-permission check before scoring should all keep working as they do now.

Today KtvPlayActivity implements GammaCallback.OnReloadListener for retries and ForegroundCallbacks.Listener for app visibility changes. It builds its page-state wrapper in loadLayoutView through LoadStateManager.beginBuilder(), adding LayoutLoading and LayoutKtvError. It subscribes to visibility events with EventBusUtils.register in setListener and drops them with EventBusUtils.unregister in its teardown. Before toggling scoring, it checks the microphone with PermissionUtils.hasPermission("MICROPHONE") and calls operateScoreSwitch directly when that check passes. None of this is broken in behaviour. The need comes from the move away from these wrappers. MvBaseFragment, CalneNorActivity, MyHistoryActivity and MyBuyAlbumFragment are all switching to com.kingja.loadsir, and MvBaseFragment also to AppStatusUtils, so this activity has to follow or it will fail to compile once the old packages are removed.

The swap is mostly one-for-one, and I want to keep it that way and not redesign anything. The reload listener becomes Callback.OnReloadListener. SuccessCallback comes from the LoadSir callback package. LoadService and LoadSir come from com.kingja.loadsir.core, and the builder chain starts at LoadSir.beginBuilder() with the same two callbacks added. For visibility, I implement AppStatusUtils.OnAppStatusChangedListener and pair AppStatusUtils.register(this) in setListener with AppStatusUtils.unregister(this) in teardown. That matches what MvBaseFragment does. I could keep an EventBus-style subscription and adapt it locally, but that would keep a second mechanism alive just for this screen. Following the shared pattern is simpler. The permission call becomes PermissionUtils.isGranted with the same "MICROPHONE" argument. I still need to confirm isGranted accepts that group name and gives the same answer hasPermission did. If it does not, the score switch would silently fall through to the request path.

Some knock-on work is likely. The old listener's override methods for going to foreground and background probably do not share names or signatures with the new listener's. I have to rename those overrides in this class and keep their bodies, such as pausing and resuming playback, unchanged. LayoutLoading and LayoutKtvError must extend LoadSir's Callback now, or addCallback will reject them. The field type of mLoadService, and probably the loadService() override in BaseLifeCycleActivity, must use LoadService<*>. CalneNorActivity's override already returns that. Any showCallback or showSuccess calls elsewhere in this file need a check, since the class literals they pass now come from the new package.

On edge cases, the order in loadLayoutView still matters. mLoadService must be set before loadService() or the page-error handler reads it, as the existing comment warns. Registration also has to stay balanced. If teardown runs without setListener having run, unregister should be a harmless no-op, and I should check that AppStatusUtils tolerates that. I also need to watch for a double register if setListener can run twice.

Tests should pin down a few things. With the microphone granted, toggling score goes straight to operateScoreSwitch. Without it, the request path is taken. After registration, a simulated background and foreground transition reaches the activity's handlers, and after teardown it does not. The loading layout shows first, the KTV error layout appears on a page error, and tapping reload reaches onReload.